The banner-ad comments in Number10Activity carry "Step 2", "Step 3" and "Step 4" prefixes. They number steps of a sequence that the file does not lay out, and no "Step 1" appears near them. They should read as plain descriptions so readers aren't left hunting for the missing steps.

In Number10Activity the ad setup calls getAdSize(), sets the result on adView with setAdSize, and then calls loadAd. getAdSize itself reads the display metrics, divides the pixel width by density to get adWidth, and returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The comments along this path are prefixed "Step 2", "Step 3" and "Step 4", but these numbers don't match how the code is laid out. Step 4 comes first in the file, and no Step 1 appears anywhere nearby. The labels suggest an order that a reader can't follow from this file.

I'm going to drop only the "Step N -" prefixes and keep the wording after them, since that wording still describes what each line does. Renumbering would not help, because the sequence would still be scattered across two methods. No behaviour changes. Number20Activity has the same leftover "Step 3" and "Step 4" labels and gets the same edit. GameMath02Activity gets a similar tidy-up of its stale "#"-style comments. There is nothing for a test to check, beyond the project still building.